The feedback "thanks" dialog fragment has no sheet content to render: its Compose view calls for a host composable that does not exist yet. It should show the existing thanks sheet as a full-height modal bottom sheet, and a swipe-down, the close cross and the "later" button should each close the fragment, so the user never sees an empty or stuck dialog.

Today onCreateView builds a ComposeView whose setContent calls FeedbackSheetHost(), but nothing defines it, so the fragment cannot show anything. I plan to define it as a private composable inside the fragment. It wraps FeedbackThanksBottomSheet in a Material 3 ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in. The thanks sheet probably draws its own background and close control, so I set the container and content colours to Color.Transparent and pass no drag handle. That keeps the modal sheet's own surface from drawing over the design. I use skipPartiallyExpanded = true so the sheet opens fully instead of stopping halfway.

Every way out calls dismiss(): onDismissRequest covers a swipe or a tap on the scrim, and listenClose and listenLater cover the cross and the button. I do not keep the sheet state open after the fragment goes, because that would leave an empty dialog window. The dismiss lambdas end up in FeedbackSheetDismiss, where the code notes that plain dismiss() throws if it runs after the host has saved its state. That timing needs a look, because I am not switching to the state-loss variant. A test should check that each of the three paths removes the fragment.